This Java activity for viewing and editing a buying-list item calls Kotlin's internal runtime helper class for null checks and a character comparison. That ties a plain Java class to the Kotlin standard library's internal API, which is not meant for direct use and can change. The calls also add noise to an already hard-to-read file. The screen should behave exactly as it does today, with no Kotlin runtime reference. While in the file, a few unclear local names such as `findViewById` and `it` should get descriptive names.

Right now the activity imports kotlin.jvm.internal.Intrinsics and uses it in several places. onClick, onCreateOptionsMenu and onOptionsItemSelected call checkNotNullParameter on their arguments. The editable branch of the setup code calls checkNotNullExpressionValue on the cancel button lookup. onCreateOptionsMenu calls checkNotNull on searchListLayout. The name-trimming loop uses Intrinsics.compare to test whether a character is at most 32. None of this is logic the screen needs. It is Kotlin-style null-safety scaffolding and an int comparison, all routed through an internal Kotlin class.

Dropping each call is straightforward, but I want to be sure it changes nothing observable. The framework never passes null to onClick, onCreateOptionsMenu or onOptionsItemSelected, so the parameter checks never fire in practice. For the cancel button, a missing view would still fail right away on the next line, when setOnClickListener runs on null. Only the exception message differs. For searchListLayout, the code is already inside an `if (this.searchLayout != null)` block and reads the same field on the UI thread, so the extra check is redundant.

For the trim loop, Intrinsics.compare(int, int) widens the char to an int and compares it with 32. Writing `name.charAt(...) <= ' '` does the same widening and compares with the same code point. The loop's start/end logic and the `!startFound` selection of which end to inspect stay untouched, so the result is identical. This includes control characters below the space, which the loop treats as trimmable, unlike a naive check for spaces only. I could call String.trim() here, which uses the same `<= ' '` rule, but that means restructuring the loop. I'd rather keep this a pure cleanup, so I only replace the comparison.

While I'm here I want the local names to say what they hold. The lookup of btn_state_read_only becomes readOnlyButton, and the calculator Intent becomes intent instead of it. The temporary intExtra in the CartState read is pointless, so I assign getIntExtra("CartState", 0) straight to cartState. The comments about the non-null-checked views and the calculator reuse behaviour stay as they are, because the behaviour they describe does not change.

Once the last use is gone, the Intrinsics import goes too. I should search the project for other Java sources that reference kotlin.jvm.internal. I should also check whether anything else still needs the Kotlin runtime before anyone considers removing that dependency. That decision is outside this file.

Tests should pin the trimming behaviour. That means names with leading and trailing spaces, tabs and other characters at or below the space, an all-whitespace name, and an empty name. Clicking addOrReplaceButton and the cancel button should keep their current actions. The options menu should inflate aty_buying_list_search when a search layout exists and aty_buying_list otherwise. Selecting menu_calculator should start CalcActivity with FLAG_ACTIVITY_CLEAR_TOP and return true. Any other menu item should fall through to the superclass.